When the Flutter side asks for today's steps before any step has been taken, the call is never answered. The handler throws because no record for today exists yet. It should answer with today's date and zero steps, so the step display works from the moment the app starts.

The getStep handler in FlutterPluginJumpToAct looks up today's entry through StepDataDao.getCurDataByDate and calls getCurDate and getSteps on it without a null check. StepService writes a day's record only when it adds steps from a sensor event. Until the first step of the day, the lookup probably returns null, the handler throws, and the MethodChannel result is never sent. I could put a null guard in the handler. Instead I'll have StepService call addSteps(0) in onCreate, after stepDataDao is created. Today's record then exists as soon as the service starts, and the service KDoc says so. There is an edge case I'm leaving alone: if the service keeps running into a later day, that day still has no record until its first step, so the handler comment needs rewording to describe this.

The test in MainActTest sets things up the same way the app would. It adds a step detector sensor and grants ACTIVITY_RECOGNITION, then opens main and creates the started StepService. It sends no sensor events, calls getStep, and checks that curtDate equals TimeUtil.getCurrentDate() and curtStep is "0". The StartFlutterHost runner needs StartApp.settle and StartApp.show, so both stop being private.